On Android 12 and newer, apps that target that release cannot show our push notifications properly. Building the notification's action buttons and its dismiss hook creates PendingIntents without saying whether they are mutable, and the platform rejects that. Notifications with actions, and the delivery statistics tied to them, should work again on current Android versions without changing what the buttons or dismissal do.

In the custom notification builder, each action is rewrapped so that a tap goes through a proxy service. That service records the statistics event and then forwards the original action.actionIntent. The dismiss intent is built the same way. Both call PendingIntent.getService with only FLAG_UPDATE_CURRENT. On API 31+, when the app targets S, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException, so building the notification fails.

I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. The SDK fills the proxy intent completely (request id, statistics ordinal, wrapped intent), and nothing downstream needs to fill it in. FLAG_UPDATE_CURRENT still lets us, as the creator, replace extras on the shared request code 0. One open question: if an incoming action carries a RemoteInput for inline reply, an immutable wrapper may drop the reply text. I need to check whether remote inputs are ever copied onto the new action. The same fix goes into the basic builder's content intent. The location PendingIntent is different: it needs FLAG_MUTABLE, because location results are probably filled into it. A Robolectric test on a recent SDK should build a notification with an action and read its contentIntent, action intents and deleteIntent without an exception. It should also check that these are immutable.